On the lottery recommendation screen, pulling to refresh before the column list has loaded can break the screen instead of just ending the pull. If loading the column list fails, the screen stays blank with no empty state. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. Each of these cases should recover cleanly so users never lose content or see a broken screen.

Right now getCommendData reads contentCmsEntryList.get(0) unconditionally. A refresh or load-more that fires before the column request succeeds probably hits an empty list and throws, and the pull indicator never finishes. When the column request itself errors, onError does nothing, so the user just sees a blank page. I want showEmptyLoading there. For the guard, I check cmsId == 0 at the top of getCommendData, call refreshComplete on refreshLayout if it exists, and return. That matches what the method comment says: nothing loads until the columns arrive. I should still confirm that cmsId is set at the same point the list is filled, so the two conditions stay equivalent.

For paging, onLoadMoreBegin bumps pageOffset before sending the request, and a failure leaves it bumped. I could move the increment so it only happens on success, but the request needs the new page number up front. Rolling back in onFail is the smaller change. Inside the callback the parameter shadows the field, so I write to CaiPiaoCommendFragment.this.pageOffset. I only roll back when the failed page is above 1, so a failed first page never drops to 0. I also update the onLoadMoreBegin comment. Tests should check three things: a pull before the columns load ends the refresh without crashing, a failed load-more is followed by a retry of the same page, and a failed column request shows the empty state.